In the settings screen's click handler, the intent used for the terms, copyright and privacy-declaration buttons has a misleading name. It is called NotificacionesDetallePrivacidad, which suggests notifications, and it is capitalized like a type. The variable should get a clear lower-camel-case name that reflects what it opens. This is a readability cleanup, and every button should open the same screen with the same extra as before.

In onClick, one Intent targeting ConfiguracionDetallePrivacidad is built before the switch. The terms, copyright and declaration cases each put a "pantalla" extra on it ("terminos", "derechos" or "declaracion") and start the activity. The local is named NotificacionesDetallePrivacidad. "Notificaciones" has nothing to do with what it launches, and the leading capital makes it read like a class, so readers of this method are misled. The name is probably left over from copy-pasting another screen. I'm renaming it to detallePrivacidad, which matches the target activity, and updating every use in the three cases.

I'm not restructuring further, for example by creating the intent inside each case or pulling out a helper. The comment above the declaration deliberately explains building it up front, and the goal here is a rename with no behavior change. The extra keys and values stay exactly as they are, including "declaracion", which the comments say falls through to the default branch on the other screen. No other file refers to this local, so nothing else needs to change. A check only needs to confirm that each button still launches ConfiguracionDetallePrivacidad with its original "pantalla" value.